The transaction record's amount fields have names that don't match what they hold. The field called tipAmount actually holds the reversal amount from the reversal-amount input, and the field called installments actually holds the tip. Tip adjustment, AIDL responses, refund message building and the detail-query reports all read the misnamed fields. This makes the code easy to misread and easy to break. The fields should be named for their contents. Stored data and behaviour must not change.

Right now the long tipAmount on TransRecord is filled from mTransInfo.getReversalAmount() in the case-35 handling. Besides the DAO bind and the cursor load, it is read in the refund branch of the message builder. The int installments is set from mTransInfo.getTipAmount(). It is subtracted and re-added during tip adjustment, and it is what packTransResp sends back as the response tipAmount. So the reversal amount lives under the tip name and the tip lives under the installments name. The fix is to rename both: the long becomes reversalAmount and the int takes the name tipAmount. I could leave the fields and just add comments, but the misleading names are spread through CupApi, the Kotlin AIDL helpers and TransDetailQuery. Comments alone would not stop the next mistake.

Both fields must keep their types (long and int) and their column order. The DAO must still bind reversalAmount at 21 and tipAmount at 22, and the cursor read must still take index 20 as a long and 21 as an int. That way existing databases load the same values. The getter becomes getReversalAmount, so I need to check its callers. The updateTipAdjustment parameter is really the tip value, not a transType, so I'll rename it too. The unchanged rule is that it rejects values of zero or below. A test should check that a tip adjustment and a reversal both survive a DAO save-and-load round trip unchanged.